The room-level provider's method names do not say what the methods do. The method that opens the room number picker is called `selectRoomNumber`. The one that actually sends a mic-count change to the server is called `testRoomMicNumberChange`, which sounds like a trial. Callers cannot tell which one to use. The level-text lookup also claims it always returns a string, when it may not. Names and types should match real behaviour.

Today `selectRoomNumber(initNumber, roomId, selectNumber)` shows the picker. `testRoomMicNumberChange` calls `changeMicNum` on `IRoomLevelService` through `RetrofitFactory.getRetrofit(73)`. It invokes `selectNumber` with the requested number only in `onSuccess`, on the main thread. I rename the picker method to `showRoomNumberPicker`. I give the name `selectRoomNumber` to the method that really commits the change. Reusing that name means every caller of the old `selectRoomNumber` must be checked and moved to `showRoomNumberPicker`. Otherwise those callers compile against the new meaning without warning and send a request where they meant to open a dialog. `IRoomLevelProvider` needs the same renames, and the other provider interfaces are being cleaned up the same way.

A few signatures also have to follow their dependencies. The service parameter is probably now named `micNumber`, so the named argument changes to match. The observer's `onSuccess` now takes a non-null `NullVo`. The comment still holds: the callback fires only when the server accepts the change. `fetchRoomLevelText` forwards its handler to `RoomLevelPrivilegeJsonConfigHelper.getRoomBorderUrlByRoomLevel`, which can probably deliver null when no text exists for a level. The handler's type should say `String?`, and callers then need to handle null.

Tests should check three things. `showRoomNumberPicker` opens the picker and sends no request. `selectRoomNumber` calls back with `micNumber` only on success. `fetchRoomLevelText` passes a null result through unchanged.